The mock-mode switch on DataSourceFactory is read inconsistently across the codebase: some callers use an `isEnabled` property and others call `isEnabled()`. The switch is now exposed as `enabled`, and every caller, including the two checks in AggregationRepositoryFactory, needs to use that name so the build compiles and mock selection behaves as before.

In AggregationRepositoryFactory, two places check `factory.isEnabled`. When it is true, the first builds `MockDataSource.forVersion(endpoint, JsonKeyPassStatusResponse::class.java)`, and the second builds the same kind of mock for `ListeDonneesEtAutorisationsJson`, skipping baseUrl and the header generator. Because the switch now goes by `enabled`, both reads must move to `factory.enabled`. I want no change in behaviour: the mock branch when the flag is true and the network branch otherwise.

I could keep an `isEnabled` alias on the factory so this file stays as it is. That would preserve the current split between property-style and call-style access, though, which is the inconsistency I'm trying to remove. So I'm updating every caller: the modules and factories that use `isEnabled`, the ones that call `isEnabled()`, and the KDoc that names the switch. A test should pin down, for both methods here, that an enabled factory yields the mock source and a disabled one yields the configured network source.